While a workout plays, the running exercise's time counter is supposed to count down as minutes and seconds. In time zones that are offset from UTC by a half hour, such as India, the counter shows the wrong minutes for a short exercise. It should read the same in every zone, and a test should lock this in so the fault cannot quietly come back.

The player test currently checks that the prepare countdown ends after about eleven seconds, that the running view replaces the prepare view, and what the speech engine says. It never reads the counter's text in tv_duration. The test also runs in whatever default zone the machine has. The fault only shows when the zone is a half hour off whole hours, so the test can pass while the screen is wrong. My guess is that the duration is formatted from a millisecond count through a date formatter that uses the default zone. With a +5:30 offset, a 20 s exercise would then show a minutes field of 30 instead of 00. I still need to look at the player code to confirm where the formatting happens, and fix it there so the zone plays no part.

For the test, I set the default zone to Asia/Kolkata at the start of prepareCountsDownAloudRestTakes20sMoreAndPauseExits. I pick that zone because a whole-hour zone would hide the bug. Once the running view shows, I assert that the tv_duration text starts with "00:". That holds for a 20 s exercise and fails if the zone offset leaks into the minutes. A global default zone would bleed into the tests that follow, so I keep the zone from before each test in a field and restore it first in tearDown. That happens before the activities are destroyed, so the restore still runs if a later step throws.